Clean up the odd local variable naming in the app-bar scroll helper's show-padding animation. The local holding the coordinator view is named `view2` with no sibling, which confuses readers. Behaviour must stay exactly the same, and the cleanup should match the wider naming tidy-up.

Inside the `ValueAnimator.updateShowPadding` extension, the code works out a padding. It takes the app bar container's `barHeight`, or 0 when either the container or the height is null, and scales it by `animatedFraction`. It reads `helper.coordinatorView` into a local, and if that is non-null it sets the bottom padding to the rounded value while keeping the left, top and right padding. The local is called `view2`, but there is no first view, so the suffix only suggests a sibling that does not exist. I want to rename it to plain `view`.

I still need a local here, so I'll keep it rather than inline it the way the presenter cleanups elsewhere do. `coordinatorView` is a property on another object, and the null check only smart-casts a stable local. Nothing else in the function changes: the null guard, the rounding and the three padding values it keeps all stay as they are. A test should check that the bottom padding equals barHeight times the fraction, rounded. It should also check that a null coordinator view is a no-op.